The skinned container no longer builds against the current control API: it reads the interactive flag as a property and sizes its skin from actualWidth/actualHeight. It should compile again and keep stretching the current skin to the container's own width and height.

Skin selection starts from defaultSkin, swaps in pressedSkin while pressed, and returns selectedSkin early when the interactive flag is set. But it reads isInteractiveFlag as a property, which probably fails because it is a function, so I call it. Adding a property wrapper instead would only grow the API surface. The selection logic stays the same: selectedSkin still wins over pressed, and both still need a non-null skin.

In layout the skin's x is set to skinLeft, which is -contentWidth under RTL when touch is enabled, and 0 otherwise. It is then sized with actualWidth/actualHeight, which probably no longer exist in this form. I size it with this.width and this.height, and UiBox skins are still validated afterwards. Nearby callers are being moved to renamed APIs too (BooleanListener.setPressed, the buffers lookups), so this file should match them. A test should check that selectedSkin is chosen when interactive even while pressed, and that the skin takes the container's width and height, including the RTL offset.